The Hilt base class for SplashActivity refers to its Dagger/Hilt support types through short, unclear names: a class `a` for the component manager, `d_2` and `i_2` from an `e.m.i` package, and `lifecycle.a.a` for the default view-model factory. Nobody reading it can tell what it depends on, and it does not match the Hilt bases that already name things plainly, such as Hilt_App's ApplicationComponentManager. The class should reference the real Hilt types under their proper names while keeping behaviour identical: the same lazily created component manager, the same one-time injection, and the same view-model factory wiring.

Right now Hilt_SplashActivity implements `d_2` and holds a volatile `a` as its component manager. It builds that manager in `createComponentManager()` with `new a(this)` and reaches it through a double-checked `componentManager()`. `getDefaultViewModelProviderFactory()` delegates to `dagger.hilt.android.internal.lifecycle.a.a(...)`, and `inject()` casts `this` through `i_2.a`. From how each one is used, it is clear what they have to be. `a` is an activity component manager, `d_2` is the holder interface that exposes `generatedComponent()`, `i_2.a` is an unchecked cast helper, and the lifecycle call builds the activity's default view-model factory. I plan to name these as ActivityComponentManager, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Hilt's own types under those names should be used directly, not wrapped in local aliases or extra indirection. An alias would only move the unclear name somewhere else.

The rename has to be exact. The field, the return type of the public `componentManager()` override and the protected `createComponentManager()` all change together. The double-checked locking, the `injected` flag that is set before injecting, and the argument order to the factory stay as they are. The sibling bases for ImageViewerActivity, CommonActivity and HomeActivity, the app and the fragments use the same `e.m.i` references, so they need the same treatment at the same time. Otherwise `d_2` and GeneratedComponentManagerHolder would be two distinct interfaces, and casts such as the one in Hilt_HomeActivity would fail. Once nothing refers to the short-named classes any more, I still need to check whether they can go.

A test should confirm that SplashActivity still receives its injected fields exactly once, even if `inject()` is called again. It should also confirm that `componentManager()` returns the same instance on repeated calls, and that the default view-model factory still resolves Hilt view models.